The click dispatcher's first two actions are bound to the wrong sources. One is the "special" item on the about screen, which should open a dialog with that item's HTML description and working links. The other is a library entry, which should open the library's website in a browser. Today these kinds cast to account/auth types and read their messages and URLs, so about-screen clicks either throw or open the wrong content. Both should work from the about-screen data.

Right now, kind 0 casts the owner to AuthStateRepository and shows r.info.message as an HTML dialog. Kind 1 casts the owner to SsoAccountHandler and opens settings.primaryUrl, falling back to fallbackUrl when it is empty. The comment says each kind casts owner and payload to fixed types, so a mismatched pairing throws ClassCastException before the handler runs. If the about screen passes an AboutBuilder or a LibraryInfo, these kinds fail immediately. I am keeping the dispatch structure and retargeting the casts. Kind 0 becomes aboutlibs.AboutBuilder and reads real.aboutAppSpecial1Description in both the isEmpty guard and Html.fromHtml. Kind 1 becomes aboutlibs.model.LibraryInfo and uses real.libraryWebsite, falling back to real.repositoryLink. The rest of each handler stays as it is: the dialog is shown and LinkMovementMethod is applied to the message view afterwards, and the existing try/catch blocks stay.

I add no new kinds, because kind 2 already serves LibraryItem. Changing the casts in place keeps callers' kind numbers stable. I still need to check that no remaining caller passes auth or SSO owners with kinds 0 or 1. Edge cases: an empty description skips the dialog. If both the library website and the repository link are empty, Uri.parse receives an empty string, and the ACTION_VIEW start is caught and dropped. Tests should cover four things: the dialog appears only for a non-empty description, the website is preferred over the repository link when present, an empty website falls back to the repository link, and kinds 0 and 1 no longer accept the old owner types.